The generated serializers report an unexpected element index through a helper whose name says "unknown field". What actually arrives is an out-of-range index, not a field name. At least one serializer also calls a separate errors class for the same job. Every serializer should report this case through one helper that is named for an unknown index, so the decoding error path reads honestly and is the same everywhere.

In CheckThreeDSSerializer, any decodeElementIndex outside 0 to 3 is passed to DecodingErrors.unknownField, and decode then returns null. The name is misleading, because the value passed is an integer index. Many other serializers do the same thing, and AlvaLixUpdateApiPaymentsTordaTro goes through SerializationErrors instead. I am renaming the helper to DecodingErrors.unknownIndex rather than adding a second one next to it. That way nothing is left calling the old name. It also means every call site across the serializers has to move over, including the import in that one file that still uses SerializationErrors.

The control flow stays as it is: the helper gets called, then return null happens without reaching endStructure. I am only updating the inline comment here to name the new helper. Some other files still mention "unknownField" in their comments, and those probably need a look. A test should feed an index such as 4 into this serializer and check that unknownIndex gets that value and that the result is null. It should also check that indices 0 to 3 still fill their fields and set the mask bits.